The identity feature's member manager no longer builds against the current networking and core libraries, and neither do its callers. The token helpers, the networking provider lookup, the error utilities, the SSO token response and the shared API observer have all changed shape. As a result, member info loading, SSO token requests and PII field rule fetching cannot ship. The member manager needs to work with these APIs as they are now, with unchanged behaviour. Token failures should still reach subscribers as errors, and error responses should still leave member state untouched.

Today `accessTokenObservable` and `getAccessToken` declare `String?`, because `getNortonToken` used to be treated as nullable. `itpsNetworking` is fetched through `NetworkingProvider.instance`. The member info handler calls `Errors.setSubscriptionCountry(...)` and a free `hasError(response)`. The SSO token call maps `it.token`. The anonymous observer in `fetchPiiFieldRules` overrides `onException(e: Throwable)`. Each of these now clashes with the libraries. The shared `CustomApiObserver` declares `onException(e: Throwable?)` and `onHttpError(CharSequence)`, so the non-null override no longer matches. The SSO response probably exposes its value as a nullable `ssoToken`, and the provider is probably reached through `getInstance()`.

I want the smallest adaptation that keeps behaviour the same. I'll tighten both token helpers to `String`, since the token call presumably no longer yields null. This lets callers like `SmmManager` pass the token straight through without null handling. I'll switch to `NetworkingProvider.getInstance()` inside the existing lazy, so the provider is still reached only on first use. `Errors.subscriptionCountry` becomes a property assignment, and the error check becomes `response.hasError()`. It must stay after the country is set, so a failed response still switches error formatting while `loggedInMember_`, associated members and PII rules keep their old values. For the SSO token I map `it.ssoToken!!` rather than emitting a nullable value. A missing token then surfaces as an `onError` on the stream, not a null further down. I'll widen `onException` to `Throwable?`. The body only calls `onHttpError(Errors.defaultMessage())`, which still fits the `CharSequence` parameter.

The same observer signature change touches the inbox adapter, `ShowFormObserver` and `MonitorItemsOptionsAdapter`, and the SMM manager picks up the new accounts call shape. Other callers of the two token helpers still need a look for leftover null checks. Tests should pin these down: an error response still updates `Errors.subscriptionCountry` but leaves member state alone; a null `ssoToken` makes the SSO stream error; and a failing `getNortonToken` reaches subscribers of `accessTokenObservable` as `onError`.